Several wallet tests wait on and assert against the recycler adapter's item count. These lists use quick adapters, and their item count also covers rows that are not data, such as an empty-state view, a header or a footer. So the waits can pass before the real entries arrive. The expected numbers (for example "more than one" for a single wallet-helper notice, or four for three notices) describe adapter layout, not content. The tests should wait on and check the number of real entries, and the bill screen should wait until each tab has loaded.

The wallet tests read `rv.getAdapter().getItemCount()` everywhere a list matters. That covers picking a bank in the bank chooser, checking the bank list after adding and then removing a card, reading the bill tabs, and counting the wallet helper's notices. The adapters behind these screens are `BaseQuickAdapter` subclasses, and their item count is not the size of the data. It probably also counts an empty view, header views and a load-more footer. The existing expectations show this. The wallet helper check waits for more than one item, yet only `row(rv, 0)` is a notice. The later helper check waits for exactly four items, which most likely means three notices plus one extra row.

The bill loop is the clearest case. It waits for `getItemCount() > 1 || getItemCount() == 0`. That guesses that a count of 1 means "still loading, empty view only". It does not cover a tab that really has one bill, and it hangs on nothing solid. It then casts to `com.pelmedex.adapter.BillAdapter` to read `getData().size()` anyway. So the waits and the loop already count different things.

I want one small private helper in the test. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`, and every wait and assertion goes through it. Casting to the quick-adapter base fits every list here without naming each concrete adapter. It also drops the `BillAdapter` cast. Other option: keep `getItemCount()` and adjust each number by the expected extra rows. That would encode adapter layout into the tests, and it would still break whenever an empty view appears or goes away. Counting data states the real claim: one bank, zero banks, one notice, three notices.

For the bill tabs a data count alone does not solve the timing. An empty tab and a tab that has not loaded both show zero data. So for each fragment I'd wait on `ViewModelProviders.of(f).get(BillViewModel.class).getBillResult().getValue() != null`, the same pattern the test already uses with `BankViewModel.getBankListResult()` for the bank list after removal. Once the result exists, iterating up to the data size reads every row, including the case of zero rows. The lambda captures the loop variable `f`, which is effectively final in an enhanced for, so that works. Importing `androidx.fragment.app.Fragment` shortens the loop header. I still need to check that `BillViewModel` is scoped to the fragment and not the activity. Otherwise `of(f)` would create a fresh model that never gets a result.

The new expected values follow from counting data. The bank chooser waits for at least one entry before clicking row 0. After adding a card it waits for exactly one entry. After removal it asserts zero entries once the bank view model has answered. The first helper check becomes exactly one notice and the later one exactly three. `row(rv, i)` still lays out the recycler and returns the child at position i. That only lines up with data index i if the adapter has no header in front. It probably doesn't, because the existing checks already read notice data from row 0. I should keep an eye on that.

The tests should pin down real content. The withdraw notice is the only entry, with amount "200.00" and "支付方式: 工商银行(*1234)". The bank row shows "招商银行" with the masked number. The bill rows are collected only after each tab's view model has delivered. The other test classes that read these lists, like the chat and red-packet tests, should count the same way so the suites agree.